When a sync brings a chat notice and then a server message, such as the welcome dialog, the message does not show on the screen the user has open. Handling the chat notice moves the app's "current screen" to the background service, so the later dialog has no visible screen to appear on. A server message that arrives after a notice should still pop up over the live activity.

When `ServiceSynceMessage` handles a chat or inbox notice, it assigns `ServerApi.css` and `ServerApi.activeContext` together to the service's `ctx`. A later type 2 server message in the same sync is probably shown through `ServerApi.activeContext`, so it gets the service context and not the activity in front. The dialog then never appears on the screen the user is looking at. One option is to save `activeContext` and restore it after the notice loop. That is more fragile than simply not overwriting a good value. So I keep setting `css` to `ctx`, and replace `activeContext` only when it is not an `Activity` or that activity `isFinishing()`. With no live screen, the service context is still the fallback, as before.

The existing sync test runs with no activity, so it never hit this path. I insert a registered user into TInfo and build `MainActivity` before starting the service. The user row is probably needed so the main screen sets up normally and becomes the active context, which I still need to check. The seed already queues the chat notice from 1001 before the welcome dialog. After the existing assertions, the test should check that `ShadowAlertDialog.getLatestAlertDialog()` shows `TextFixer.Tashih` of the welcome text.